The confirm button lambda on the invoice detail screen (StatusButtonLambda) builds its label through helpers with unclear names: a string lookup, a width modifier and a text-alignment wrapper whose purpose can't be read from the code. Anyone maintaining the void and mark-as-paid buttons has to guess what each call does. I'd like the code to say plainly that it loads a string resource, fills the available width and centres the text. The rendered buttons, their colours and their composition behaviour must stay exactly as they are today.

Today `invoke` switches on `this.status`. For VOIDED and MARKED_PAID it opens a replaceable group with a fixed key. It then fetches a label through `yg.b_2.X(id, composer)`, picks a palette slot (`paletteSlot10` or `paletteSlot01`), gets a modifier from `f_2.t()` and wraps the value 3 in `r2.h_2`. After the switch it draws everything with a fully qualified `o0.jc_2.b(...)` and closes the group. Unknown statuses open and close an empty group and return early. A null status throws before any group opens. The logic is fine, but `X`, `t()` and `h_2` say nothing about what they do.

I'll use the standard Compose entry points instead. `StringResources_androidKt.stringResource(id, composer, 0)` replaces the string lookup. `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` replaces the modifier. `TextAlign(3)` replaces the alignment wrapper, and 3 is probably the centre value. I'm taking `f_2.t()` to be the full-width fill and `h_2` to be the alignment type; I should confirm both before swapping them, since a wrong guess would quietly change the layout. `jc_2` is also unclear, but it is the text composable everything else calls. I'll leave its name alone, add an import and drop the `o0.` qualifier.

The switch structure stays as it is. That covers the group keys -1505119090 and -1505118700, the empty group for unknown statuses, and the throw on null. The `jc_2.b` arguments stay identical too, including the trailing 48, 0, 130552 flags. Passing 0 as the extra `$changed` argument to `stringResource` should match what the old helper did internally, though I still need to check that.

The sibling lambdas use the same helpers and should get the same treatment. CancelButtonLambda and OkButtonLambda in this package, the OkButton variant that reads a colour resource, and DismissButton in the dialog package all qualify. OkButton also uses `d2.b_2.a` for `colorResource`. DismissButton still uses `j_2` and its `t()`/`y()` calls for the composer and skipping checks. A test should check four things. VOIDED and MARKED_PAID render their own strings and palette colours, full width and centred. An unknown status renders nothing and leaves the group stack balanced. A null status still throws.